The campaign uploaders fragment no longer builds against the current versions of the code it depends on. It calls members and interface methods by names and forms that its collaborators no longer offer. These include the permission helper, the message presenter, the badge drawable, the view model's LiveData accessors, the adapter callback interface, the host listener type and a few view methods. The fragment should compile again and keep its present behaviour: the same menus, badges, removal rules and observers. A subclass that adds a search action should also be able to react when the search expands or collapses.

Today the fragment reaches its collaborators in a way that no longer matches them. Several calls use short names whose meaning is unclear: `it.s()` on the invite button, `.e()` to read LiveData values, `.h(viewLifecycleOwner)` to observe, and `recyclerView.l(...)` to attach the scroll listener. The permission checks call `PermissionDefaults.isGranted` directly. `InfoPresenter.presentMessageForFragment` gets two arguments. `CountBadgeDrawable.applyBadge` and `WaitlistViewModel.formatCount` are called as plain statics. The view model is read through properties such as `uploaders` and `progressLiveData`. The intent is plain in each case: show a button, read a value, observe with the view lifecycle, add a scroll listener. So I map each call to the real accessor: `show()`, `.value`, `observe`, `addOnScrollListener`, and `getUploaders()`, `getWaitlistCount()`, `getProgress()`, `getErrorMessage()`.

The same shift shows in the neighbouring fragments, and I follow it instead of inventing wrappers. Permission checks go through `PermissionDefaults.INSTANCE.isGranted`. The presenter takes a third argument, which I pass as `null` like the other callers do. The badge helper is reached through its `companion`, and the formatter is now `formatBadgeCount`. `RemoveUserDialogFragment.newInstance` goes through `Companion`. The import for the start-activity contract now points at the AndroidX `StartActivityForResult`, aliased to the old name, so the uses further down in the file need no edits. Adding local shims in the fragment would hide the mismatch rather than fix it.

The riskiest part is the adapter callback overrides. The interface probably now declares `containsUploader`, `addUploader` and `removeUploader` where the fragment overrides `isDeletable`, `removeUploader` and `removeUploader2`. The names no longer describe what the bodies do. `containsUploader` still answers whether removal is allowed: the uploader is not the owner, is not the current user, and the viewer holds REMOVE_USER_FROM_CAMPAIGN. `addUploader` still opens the remove dialog. `removeUploader` still handles the click that leads to permission editing. I keep the bodies and their log text as they are, apart from the dialog call in `addUploader`, and change the override names. I still need to check how the adapter calls each one, because a swapped binding would attach the wrong action to a row.

The host listener cast moves to `UploadersCountListener`. The catch block still logs the old name, and a host that lacks the interface still leaves `listener` null. In the dialog arguments, `uploader.userInfo.firstName` needs an explicit `!!`, probably because `userInfo` can no longer be smart-cast. The first argument already dereferences it with `!!`, so a null `userInfo` fails there just as it does now. The waitlist count and the uploader list still treat a null value as 0. The message item still shows only when there are more than one uploaders, and the waitlist icon is still cast to `LayerDrawable`.

For subclasses I add empty open `onSearchExpanded` and `onSearchCollapsed` hooks, following the pattern used by the search campaigns fragment. A subclass with a search action can override them, and the base class needs no search logic of its own.

A test should pin down that the three adapter callbacks reach the right behaviour. The owner, the current user, and a viewer without the removal permission must each make `containsUploader` false. `addUploader` must open the remove dialog, and a reported removal must drop the uploader with a count change of -1. It should check that the message menu item shows only for two or more uploaders, that the waitlist badge uses the formatted count, and that the observers stop at `onDestroyView`. A plain compile of the module covers the remaining renames.